When a ground page is opened without network, the photo credit request fails and the credit bar stays hidden for good. Returning to the page later does not bring the credit back. Like the ground info, the credit should be fetched again on the next resume once the network is back.

Today processCredit treats only "Server authentication error!" as a retryable reply and leaves gotCredit false for it. The "error" string the task returns on a failed request is cached as the credit, and gotCredit is set true. writeCredit then hides it, but because gotCredit stays true, onResume never asks again. The extra info already recovers after a lost network, so the credit should behave the same way. The smallest fix is to handle an exact "error" reply like the authentication error: leave gotCredit false and return before caching. I also update the comments in writeCredit and processCredit so they no longer describe a failed request as cached. writeCredit's own check for "error" stays as it is.

The existing g2 offline test should pin this down. Inside the Offline block it waits until both /extrainfo4ext and /imgattr have been requested, then calls answered(). After back(ground), it should wait until creditlabel reads the photo string followed by ": K. Berg / CC BY-SA 4.0", alongside the existing address check.